The update check in Settings behaves exactly like the automatic check at app startup, because the two cannot be told apart. A check the user starts from Settings should probably give visible feedback, such as when no newer version exists. The automatic startup check should stay unobtrusive.

Right now `doCheck` in `SettingActivity` builds the update helper from `mContext` alone and calls `update()`. `MainActivity` makes the same call at startup to decide on auto-upgrade. With only a context to go on, the helper cannot know whether the user asked for the check or the app started it, so it cannot adjust what it shows. I could have the helper guess from the context's class, or give it two separate entry methods. Passing a boolean into the constructor is simpler and keeps `update()` as the single entry point. Settings passes `true` and the startup path passes `false`.

The helper is now referred to as `UpDateUtils`, so the imports in both activities need to use that name. I should look for any other call sites that still use the one-argument constructor. A test should check that the flag reaches the helper from each caller. From Settings the user should get feedback. At startup the behaviour should probably remain quiet when no update is available.